Ad-bearing screens leak resources and get ad visibility wrong. The Realm instance opened to load a weapon's details is never closed, and the banner AdView is never torn down when the view goes away. The visibility method can hide the ad but never shows it again. Screens should release these resources and set ad visibility correctly either way.

Right now WeaponDetailFragment calls Realm.getDefaultInstance() inline and builds the query from that call. Nothing keeps the reference, so the instance can't be closed and it stays open even after the fragment is gone. updateAdVisibility only ever sets the ad to GONE when the user is premium. If the premium state flips, or a reused view was hidden earlier, nothing puts the ad back to VISIBLE. And the AdView is never destroyed, so its WebView probably outlives the fragment's view.

I'll keep the Realm in a local variable and close it once the weapon's fields have been copied into the TextViews. I have to be careful that no later line touches the Monster object after the close, because a managed object can't be read once its Realm is closed. I'll add an else branch that makes the ad VISIBLE, and override onDestroyView to call adView.destroy(). The same pattern goes into the armor, spell, treasure, item and other ad fragments. A test should check the ad is visible for non-premium users and hidden for premium users.